The backvalue online routines AM.OL.UPDATE.FLOWS.SELECT, AM.OL.UPDATE.FLOWS.LOAD and AM.OL.UPDATE.FLOWS have no test coverage. These routines are supposed to list work portfolios only when the cash-transaction flag is ONLINE. For each listed portfolio, they should move any cash-flow entry whose trade date differs from its record's date into the record for that trade date, and keep the concat file in step. A portfolio that has no work record should be left alone. Regressions in this logic would corrupt cash-flow bookkeeping without anyone noticing, so the behaviour should be pinned by a test.

The test class already drives other backvalue online jobs through `run`, `record`, `common` and `hostCalls`, for example the work-file clear check against F.WORK.PERF.DETAIL. The flow-update job is not exercised at all. From the routine names, I expect the SELECT part to consult AM.Backvalue's FlagCashTrans and build a batch list over the file named in FnAmOblWrk. The LOAD part probably opens files. The record routine probably reads the portfolio's work record and BV transactions, walks the concat entries, and relocates mismatched multivalues. This needs confirming in the routines themselves before I write assertions.

I'll write one scenario test rather than several isolated ones, because the stages share common state set by SELECT and LOAD. First I call SELECT with no flag and expect no host calls at all. Then I set FlagCashTrans to ONLINE and FnAmOblWrk to F.AM.OBL.WRK, and expect the host calls to include `EB.Service.BatchBuildList(^F.AM.OBL.WRK, )`. Next I seed PORT1 with a work record dated 20240310, a BV transaction effective that day, and a concat pointing to PORT1.20240301. That cash-flow record holds two entries, one dated 20240301 (T1) and one dated 20240312 (T2). After LOAD and the per-portfolio run, T2 should be written to PORT1.20240312 with only its own values. The concat should also get an `I`/`AR` update adding PORT1.20240312.

I assert the write with a prefix match because the rest of the argument list is not relevant here. The concat update I assert exactly. For the edge case, I clear the host calls and run PORT9, which has no work record, and I expect nothing to be called. I do not assert what happens to the remaining T1 entry in the source record; that may deserve a later check.